The coupon rule popup in the coupon picker is opened through an opaque helper, c_2.a_2, and single-letter calls (J, r, Q), so nobody can tell what it does. Opening it should use the popup library's readable builder API and keep the same behaviour: dismissible with back, showing CouponRuleDialog.

Right now the throttled click on tickRuleView in PickCouponActivity calls c_2.a_2(this).J(true).r(CouponRuleDialog(this)).Q(). From the lines that move together with this, c_2.a_2 maps to XPopup.Builder, J to dismissOnBackPressed, r to asCustom and Q to show. Other call sites, including MineWantToBuyItemView, PromoteCenterActivity and ChatBaseItemView, already switch to XPopup's named methods. So I replace the import and the chain here with XPopup.Builder(this).dismissOnBackPressed(true).asCustom(...).show(). I leave out isDestroyOnDismiss here on purpose, because the old chain had no V call and I want the behaviour to stay exactly the same.

Once the import changes, oj.c_2 should no longer be referenced from this file. Whether the oj package can be deleted depends on the remaining files, which I still need to check. Nothing else in the navigation bar setup changes. A test only has to confirm that tapping the rule view shows CouponRuleDialog and that the back key closes it.